The background save thread inside RecordPenFragment is hard to read because its names mislead. The weak reference and the local variable it unwraps are named as if they held an activity, but they hold the fragment. The local holding the end-minus-start wall-clock length is named as if it were the current time. The time-formatting helper also keeps a temporary variable that serves no purpose. Tidy these names so the save path says what it does, with no change in behavior. Anyone tracing save, delete or button-release bugs reads this code, so its names need to be accurate.

SaveDataThread is a static nested Thread. It holds a WeakReference to the RecordPenFragment and reaches into that fragment's phoneCall, isRecording and canclickstart fields. The reference field is mThreadActivityRef and the unwrapped local is activity. Each line that touches the fragment therefore reads as though it were talking to an Activity, and calls like activity.getContext() look especially odd, since an Activity is already a Context. Nothing here ever deals with an Activity, so the naming is leftover and misleading.

The run method also computes endtime minus starttime into a local called currentTimeMillis. The comment above it already explains that this is a wall-clock length in milliseconds, measured from start to the stop click. The name suggests System.currentTimeMillis() and invites someone to misread it as a timestamp. That value goes into setTimespan and is then overwritten with the decoded duration when audioDuration is positive, so a name that says "elapsed" matches its role.

My plan is a pure rename: mFragmentRef for the reference, fragment for the local, elapsedMillis for the duration. I could go further. The repeated fragment.phoneCall.getFilepath() calls could be hoisted into the existing filePath local, or phoneCall could be captured once. I'm leaving that alone. The catch-and-continue structure depends on phoneCall being read fresh at several points, and the final fragment.canclickstart = true sits outside the try so it runs even when the save throws. Restructuring would risk changing when a NullPointerException surfaces and what gets skipped. A rename keeps the control flow identical. In showTimeCount the only change is returning the concatenated expression directly instead of going through timestring. The hour prefix, the "mm:ss" UTC format and the seconds-to-millis multiply all stay as they are.

I need to keep the edge cases intact. The null checks on the reference and on the result of get() still return early. The size threshold stays strictly greater than 1024, so a 1024-byte file is still deleted and a 1025-byte file is still saved. Both local broadcasts still go through LocalBroadcastManager using the fragment's context. lastSavedFilePath stays a static assignment. The rename touches nothing around phoneCall being nulled and isRecording cleared at the end of the try. The existing behavior stays as it is: a failure inside the try skips those resets but still releases the start button. This work isn't the place to change that.

Because the reference field sits in a private nested class and the locals are method-scoped, nothing outside this file should reference them. Since the fields are package-visible on the nested class, I'd still search the project for mThreadActivityRef before finishing. There are no resource or manifest implications.

For tests, the useful thing to pin down is that behavior is unchanged. Saving a file larger than 1024 bytes should persist the record, set the timespan to the decoded duration when it is positive, fire both broadcasts, and clear phoneCall. A file of exactly 1024 bytes should be deleted and not saved. canclickstart should end up true even when saveRecordData throws. For showTimeCount, 59 should give "00:59", and 3600 should give "1:00:00".